In ChangePassWordActivity, two private methods have misleading names. `onDone` really sets up the hint text and labels, and `unregisterNotificationReceiver` really validates and submits the change-password form. Readers are misled about what runs in onCreate and on the submit click. The names should say what the methods do, in line with the sibling activities being cleaned up the same way.

Right now onCreate calls `onDone()`, which builds SpannableString hints for the old-password field (sized to 14 dip) and presumably the other fields. The click handler for `R.id.tv_change_submit` calls `unregisterNotificationReceiver()`, which trims the old, new and confirm passwords and then checks and sends them. Neither name matches the body. The submit one is the worse of the two: someone skimming could think a receiver is being torn down on that click. The same two names show up across several activities with unrelated bodies, so each one gets named for what it does in its own file.

I'm renaming these to `setHintsAndLabels` and `submitForm`. This is a pure rename, so behaviour stays the same. The existing comments about trimming and about the watchers only reacting to later edits still hold. Both methods are private, so the only callers to update are inside this class, and I should grep to confirm nothing else references the old names here. No new test is needed beyond checking that submit still validates trimmed input.